The query dispatcher will not build against the project's declared dependencies. A few of its branches call members of Room, WorkManager and ironSource classes (La, Bd, U0, a nested AutoClosingRoomOpenHelper type, Data, PreferenceUtils) that the libraries probably do not expose under those names. The goal is for the class to compile cleanly while every real SQL and app branch behaves exactly as it does now. Any branch that cannot be resolved should fail loudly and clearly when it runs. It must not quietly return something wrong. This unblocks builds and makes the unresolved paths easy to find and finish later.

DbQueryDispatcher is a switch-based ConnectionFunction. Most opcodes run real queries or forward to this class's own loaders, such as loadCustomSupplications and loadAllNotesById. A few branches instead forward straight to outside classes. Case 2 calls AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.a on a SupportSQLiteDatabase. Case 3 calls Bd.b on a U0, and case 16 calls Data.a on a Map.Entry. The default branch calls PreferenceUtils.a on a Long, and applyLa calls La.b. The names and signatures are unclear and probably not public API, and they keep the file from compiling.

I considered three fixes. Guessing what each call does and rewriting it is risky, because I would be inventing behaviour. Returning null is worse: the method already ends with return null for the branches that break out, so a silent null would hide the gap. Adding local stub classes under those library package names would clash with the real artifacts. So each of these branches, and applyLa, will throw an UnsupportedOperationException whose message names the branch and points to src/main/r8/DbQueryDispatcher.cases.txt, where the unresolved cases are recorded. After that the imports for AutoClosingRoomOpenHelper, SupportSQLiteDatabase, Data, PreferenceUtils, Bd, La and U0 go unused and come out. FullScreenWebViewDisplay and the datastore imports stay. DatabaseQuery2, DbTask, QuranDatabaseQuery and DispatchRunnable2 get the same treatment, each pointing to its own notes file.

The sharpest edge is the default branch. Every opcode not matched by an earlier case now throws instead of calling PreferenceUtils.a, so any caller that relied on that fallthrough will see an exception. Those call sites still need a look. A test should invoke cases 2, 3 and 16, an unmatched opcode, and applyLa, and check that each throws UnsupportedOperationException with its branch-specific message. It should also run a handful of the SQL and loader cases against a real connection to confirm their results do not change.